On Android 7 and later, tapping install after the self-update APK finishes downloading fails: the installer intent carries a file URI pointing into the app's cache folder, which may not leave the app. The update and service-app installs need to work on current devices, and older ones should keep working.

Today the WelcomeTest update flow checks the install intent by turning `install.getData().getPath()` into a `File` and reading its bytes with `Files.readAllBytes`. That only works because the app builds the intent with `Uri.fromFile` on a cache file. From Android 7 such a URI is refused when it leaves the app, and the cache file is private anyway. The production sites move to a content URI served by a small provider, with `FLAG_GRANT_READ_URI_PERMISSION` added. Below N the APK is marked world-readable and the file URI is kept. Those sites are the update utilities, the notification tool and the two service views.

So this test has to stop assuming a file path. It should pin two things. First, that the intent carries the read-grant flag. Second, that the APK's bytes come back intact when the data URI is opened through `getContentResolver().openInputStream(...).readAllBytes()`, which works for either URI scheme. The `java.io.File` and `java.nio.file.Files` imports go.